In the file downloader, both download paths copy the already-open HTTP connection into a separate generic connection variable before reading the content length and opening the input stream. The alias adds noise and an unneeded import. The download code should read these straight from the existing connection, with identical download behaviour.

In both download routines the code already holds an HttpURLConnection in urlCon. Each routine then declares a URLConnection named ucon, first as null and then set to urlCon, and uses ucon only to call getContentLength and getInputStream. Both methods are declared on URLConnection, so HttpURLConnection inherits them. The alias therefore calls exactly the same methods on exactly the same object. Nothing in either routine needs the wider type. The java.net.URLConnection import is there only for these two declarations.

The fix is to call getContentLength and getInputStream on urlCon directly, delete both ucon declarations, and drop the import. A looser option would keep the import and only inline the calls, but then the import sits unused. The -1 case, when the server sends no length, stays the same, and so does the comment about it. Nothing else in the file or in other files should need to change. No new test is needed, because behaviour is unchanged. Existing download tests, if there are any, should still produce the same fileLength and file contents.